The code that shows the birthday greeting dialog and the total-seconds value in the by-date fragment is more cluttered than it needs to be. The dialog builder is named as if it were a dialog, and it calls create() and discards the result before calling show(). The BigInteger seconds calculation goes through a needlessly named second variable. I want this code tidied, with no change in behaviour, so it reads like the similar code elsewhere in the app.

In showBirthdayGreetings the AlertDialog.Builder is held in a variable called alertDialog. The code calls alertDialog.create() and throws away the dialog it returns, then calls alertDialog.show(). Builder.show() already creates and shows a dialog, so the create() call only builds a dialog nobody uses. I'll rename the variable to builder and keep just the show() call. The title, message, icon and Close button stay as they are. The birthday check still compares birth_month and birth_day with month_now and day_now, and getContext() is still wrapped in Objects.requireNonNull.

In the seconds calculation, the branch that uses BigInteger wraps total_minutes in total_seconds, multiplies by 60 into total_seconds_2, and displays that. I'll collapse it into one expression named total_seconds. That matches how ByAgeActivity does it, where I'm also fixing the total_secondss typo. The same cleanup goes elsewhere: PersonDetailsActivity has its own unused builder.create(), AppRater builds an unused Dialog, and some names are unclear. A check should confirm that the greeting still appears only on the birthday, and that large minute counts give the same seconds text as before.